The event classes, TrafficLightEvent among them, build their world events from the unclear proto types under mobi.sr.a.d.a.bb, using names like bb.u.b.RACE and bb.u.c.TRAFFIC_LIGHT. This makes the event class and type hard to read. The events should refer to the readable compiled world-event proto types, with behaviour unchanged.

TrafficLightEvent passes bb.u.b.RACE as the class, bb.u.c.TRAFFIC_LIGHT as the type and a value of 0 to the WorldEvent constructor. It keeps the TrafficLightState in its own field. Nothing in those names says that bb.u is the world event proto, or that its nested b and c are EventClass and EventType. I want to point the import at WorldDataContainer$WorldEventProto and use EventClass.RACE and EventType.TRAFFIC_LIGHT. The value stays 0 and the state stays only in the field.

I can't fix this one file alone. WorldEvent's constructor probably takes these proto types too, and every sibling event has to move at the same time or the build breaks. That covers SlowMotionEvent, RaceTimerEvent, ZenvoVexStopEvent, ViolationStateEvent, WorldObjectEvent, WorldExceptionEvent and the others. The same goes for the Base ZenvoVex type that replaces b.ao.b_2. A test should check that a TrafficLightEvent still reports class RACE, type TRAFFIC_LIGHT, value 0 and the state it was given.